The animated middle-layer icon no longer builds against the current icon configuration and screen settings. Its fields and the screen-scroll value have been renamed. The icon still asks for the old names: shadow path, ignore-bounds flag, animation type, looping flag, drawer/screen positions, layout reference values, item list, frame paths and scrollX. It should read the same settings under their current names, so that themes loaded from the middle-layer config.xml show their shadow, frames, tap items and placement as before. Until then the launcher theme cannot be built or run.

Right now the icon's constructor, relayout, reload and initResources read the config through names that no longer exist. These are shadowPath, ignoreBounds, animType, looping, drawerX/drawerY, screenX/screenY, layoutRefX/layoutRefY, itemDataList and framePaths. The visibility check and the touch hit-test both add CoverConfig.scrollX to baseScale. CoverConfig now exposes the scroll amount as scrollOffset. The config data now carries imageKey, wrapAround, style, reverse, portraitX/portraitY, landscapeX/landscapeY, alignX/alignY, items and bitmapPaths. ThemeManager fills all of those names except reverse when it parses the item, frame and tap tags of middle/config.xml. So the icon is simply out of step with its data source.

The fix I want is a straight rename with the logic left alone. The shadow bitmap path comes from imageKey, which the parser takes from the "shadow" attribute. ignoreBounds is taken from wrapAround, animType from style and looping from reverse. The drawer case uses portraitX/portraitY, the home-screen case uses landscapeX/landscapeY, and layoutItem gets alignX/alignY. Frames come from bitmapPaths and tap items from items. Both scroll uses switch to scrollOffset. I keep the icon's own field names, such as ignoreBounds, looping and animType, so the drawing and touch code below stays the same. Renaming those fields too would spread the change across code that has nothing to do with the mismatch.

A few pairings deserve a look rather than blind trust. Feeding looping from a field called reverse looks odd by name, and so does using the portrait pair for the drawer and the landscape pair for the home screen. I keep each pairing one-to-one with what the old names held. Whether the names match their meaning is worth checking against the comments on the data class. There, style is documented as 0 fade-out and 1 fly-out, and alignX/alignY values 3 and 4 as right/bottom and content-bottom.

On edge cases, bitmapPaths is a SparseArray that the parser keys by its current size, so keys run from 0 upward in tag order. The keyAt loops still behave as before. A frame whose bitmap fails to load is still skipped in initResources, so frameCount can be lower than bitmapPaths.size(). reload, however, puts a drawable for every key without that null check, and that behaviour stays the same. initResources still takes items.get(0) without a guard, so a config item with no tap tags would fail there. This rename does not address that. The comment about layoutItem running before mainBitmap is set still applies, and relayout remains the second pass.

Other code probably reads the same old names. That likely includes the non-GL cover counterpart, the rest of the middle-layer package, and IconConfig itself, which must really expose these fields under the new names. I need to search the project for the old identifiers and for CoverConfig.scrollX before building. ItemFactory's createItem and reloadItem take the CoverItemData casts from items unchanged.

A test should load a small config.xml and build an icon from it. It should check that the shadow drawable comes from the "shadow" attribute and that frameCount matches the frame tags whose bitmaps load. It should check that the number of tap items matches the tap tags, and that the drawer and home-screen positions come from the portrait and landscape pairs respectively. Setting scrollOffset should move the point at which the portrait visibility check and the touch hit-test flip.